Our UI tests each carry their own copy of helpers that locate Swing components by type inside a container. The 3D tests use one set (one, all, and a file-chooser stub), the desktop-level tests use another (first, newProject), and they differ slightly in naming and behaviour. Writing a new test means remembering which helper class a module uses. I want one shared set of lookup, file-chooser and new-project helpers that every test suite calls, with the per-module copies no longer used. The tests should keep checking exactly what they check today.

Today the object tree tests find panels and widgets through Ui3D.one and Ui3D.all. ObjectsPanel, ObjectTree, BackgroundPanel, PathPanel, FieldSystemPanel, FolderPanel and the text field and check box inside it are all found this way, and so are the lists and text field of the export dialog. The paths tests do the same job through Desk.first, which takes a predicate such as isShowing, a tooltip match or an item count. The system editor tests stub the file chooser with Ui3D.choose. Program already serves every suite for edt, idle, errors and answer, so it is the natural home for these helpers as well.

I am moving the lookups into Program and not making Ui3D borrow from Desk, or the other way round. Both are module-specific test classes, and a cross-dependency between them would only tie two suites together. Program.find will have two forms. One takes a container and a class. The other also takes a predicate, which covers the Desk.first cases. Program.all returns every match, and Program.choose and Program.newProject replace the per-module versions.

The details matter because the tests depend on behaviour they never state. Several calls use all(...).get(0) to mean the first check box in GeneralPanel or in the camera properties dialog, so all must keep the same traversal order as the old helper. That is probably depth-first over child components, but I need to check the existing implementation and copy it. Where one was used on a FolderPanel with a single JTextField and JCheckBox, find without a predicate must return that component. I still need to confirm whether one asserted uniqueness or just took the first match, and keep that meaning. The predicate form has to return null when nothing matches, because PathsTest follows it with assertNotNull and a useful message. Some lookups run inside Program.edt and others run on the test thread, as in setUp and the isShowing assertions. I will keep the helper a plain tree walk and leave thread choice to the caller, as it is now.

Besides this file, the same replacement has to happen in SystemEditorTest, CamerasTest, PathsTest and the other suites that use Ui3D.one, Ui3D.all, Ui3D.choose, Desk.first or Desk.newProject. Once nothing calls the old helpers, they can be deleted. Ui3D keeps the things that are really 3D-specific, such as button, click, select, waitDialog, primitive and systemPanel.

The existing tests are the main check. The tree selection tests, the folder rename and visibility test, the export dialog test and the path builder tests should pass unchanged, with Program.errors still empty. It is also worth adding a small direct test of Program.find and Program.all on a hand-built panel. It should pin down the traversal order, the first-match result, and the null returned when the predicate matches nothing.